This class no longer compiles because unresolved merge-conflict markers were left in its import block, with two competing sources for both PackageUtils and WifiScanActivity. The app needs to build again, with this screen still able to open the Wi-Fi scan and use the package helpers.

The import section still holds raw conflict markers between HEAD and main. HEAD imports PackageUtils from com.zenlenix.utils and WifiScanActivity from com.guardian.wifi.ui. Main imports PackageUtils from com.miletix.filesgo.utils and WifiScanActivity from com.miletix.filesgo.ui.main.shortcuts.wifi. The compiler stops at the markers. Keeping both sides is not an option either, because Java rejects two single-type imports with the same simple name.

I'll take one import of each. PackageUtils comes from com.zenlenix.utils. WifiScanActivity comes from the app's own com.miletix.filesgo.ui.main.shortcuts.wifi package, which is probably where that screen lives now. I still need to confirm that the zenlenix PackageUtils has every method this file calls, with the same signatures.

Other files need fixes too. The pager code calls notifyPagesChanged, which needs to become the standard notifyDataSetChanged. NCUtils uses the Play Services ArrayUtils, which should be replaced with java.util.Arrays.asList. The check is a clean full compile, and launching the Wi-Fi scan from this screen should still open the expected activity.